When Alex is in a private call with a friend and the call has no per-minute price, sending a gift brings the call down. A gift deducts coins from Alex's balance. The app treats that deduction as if the balance had to cover the call, and on a free call it ends the call or throws. Gifts in a free call should charge the gift and nothing more: the call keeps running and the call screen stays open. This matters because free calls between friends are exactly where people are likely to send gifts.

In SocketManager, a balance change that is not an addition reaches the CallFragment branch. There it checks `callRoom.online` and uses integer division to work out how many more priced units the balance covers, ending the call when that count falls below 1. For a call whose `callRoom.coins` is 0, that division has a zero divisor, which probably throws on the socket thread or otherwise ends the call. A free call has nothing to run out of, so the cleanest fix is to return early when `callRoom.coins == 0`, right after the existing `isAdd` return. I prefer that over guarding the division alone, because the whole "can the balance still pay for the call" question does not apply to a free call. I still need to check that nothing later in that branch needs to run for gifts.

To test it, I want a friend other than Lina calling Alex, because Omar (1002) is a user and Alex's friend, so the call has no price. I'll split the existing `linaCalls` helper so that the sign-in, connect, dial and ringing-screen part takes a token. `linaCalls` keeps its friend and coin setup and then delegates with "tok-lina". The new helper is `calledBy`, and the `lina` field keeps holding whoever called.

The test answers the call and confirms `callRoom.coins` is 0. It then opens the gift panel, picks the first gift, and expects a chatMeet of type 1 on the caller's side. It waits for Alex's charge to reach 490 and idles a little longer. A crash on a background thread would not fail the test on its own, so I install a default uncaught-exception handler around the run and restore the old one in finally. The test then asserts that no exception was caught, that `callStarted` is still true, and that the meet activity is not finishing.